Rendering code clamps opacity and progress values through a helper class that lives inside an unrelated ML Kit proofreading package. It has an opaque name and is not part of any API we control. That makes the clamps hard to read and ties drawing code to a library internal that could change. The clamping should go through a stable, readable range helper instead, with identical behavior.

In CapRenderer, two places clamp an int alpha to 0..255 via `ri.e`. One is the saveLayerAlpha call that applies layer opacity when there is a fade. The other is the `p.setAlpha` that scales the paint's own alpha by opacity. Other renderers use `ri.d` for floats, `ri.c` for doubles, and in one spot `MathUtils.clamp`, all from the mlkit_genai_proofreading internal package. The names say nothing about what the methods do, and depending on another library's internals for a basic clamp is fragile. Kotlin's stdlib is already on the classpath, since the files use Intrinsics and CollectionsKt. `RangesKt.coerceIn` has overloads for int, float and double, so each call swaps across one-for-one. I prefer that to writing a local clamp utility.

The arguments keep their order (value, min, max), and the bounds stay 0..255, so results are unchanged as long as `ri.e` really clamps. A test should feed opacity values below 0, inside range and above 1, then check the layer alpha and paint alpha land in 0..255 the same as before. After this, the `ri` import should be gone from every renderer, though ShapeRenderer still imports `bl` and `ml` from the proofreading package. Any remaining callers still need a look.